MacAddress calls odd helpers like CollectionsKt.P and ArraysKt.n0 where plain Kotlin would do. That makes it hard to read and tied to those names. Callers across the codebase import MacAddress from several different packages. MacAddress should behave the same, be readable and idiomatic, and have one agreed import.

In the text parser, MacAddress takes the text, lowercases it, strips a leading "0x" and the colons, and splits it into two-character chunks. It turns each chunk into a Byte, which gives a List<Byte>. It then casts the result of CollectionsKt.P(parsed) to Collection<Byte> and calls toByteArray. What P does is unclear from its name. Since parsed is already a List<Byte>, calling parsed.toByteArray() directly should give the same array. Likewise, copy() passes bytes through ArraysKt.n0. The same file's toByteArray() already uses bytes.copyOf(), so copy() should use that too, which makes the defensive copy explicit. Once both calls go, the ArraysKt and CollectionsKt imports can go as well.

The other callers need their imports of MacAddress from model3, model, data, types and address switched to app.model3.MacAddress. The new conversion file builds MacAddress from bytes, shorts and strings, so it depends on that single package as well. Tests should pin down a few things. Colon-separated and "0x"-prefixed text should parse to the expected bytes, and mixed case should parse the same. Changing the array returned by copy() or toByteArray() must not change the original address.